The DeLorean design-system components have renamed their parameters. For example, DeLoreanPlainText now takes `style` where it used to take `textStyle`. The upgrade-account onboarding screen still uses the old argument names, so it no longer compiles against the updated library. It needs to build again with its appearance unchanged.

UpgradeAccountContent draws two DeLoreanPlainText calls. One is the onboarding title, centered, with deLoreanStyle.h2 and black100. The other is the onboarding message, with deLoreanStyle.b3, black50 and padding. Both pass the typography through the `textStyle` named argument. DeLoreanPlainText now probably exposes that parameter as `style`, so these named arguments no longer resolve. The same rename is being made at call sites across other features, and other components like the header layout and button are getting their parameter names aligned too.

The fix is simply to pass the same style values under `style`. The text, textAlign, color and constraint or padding modifiers stay as they are, so the rendering should not change. I'd rather not add a local wrapper or try to keep the old name alive. The library itself moved, and one naming scheme across callers is the point. I still need to check whether this file has any other DeLorean calls that use the old names. A compile check or a screenshot test of this screen would confirm it.